The voice message row in chat does not build cleanly. Its holder looks up its child views in a way the compiler cannot resolve against the generic view lookup of its base class. It should compile and get its frame and text views with the right types, like the other chat rows.

The voice holder pulls `flVoice`, `voiceTime` and `voiceText` with `getView(id)!!` and then casts the result to `ViewGroup` or `TextView`. The base content holder is now a `BaseViewHolder`, whose `getView` is generic in the view type. The cast comes after the call and after `!!`, so it probably gives the compiler nothing to infer the type argument from, and these three lines fail to resolve. `dividerView` is fine because its declared type `View` is the expected type of the call.

Writing the cast target as an explicit type argument, as in `getView<TextView>(id)!!`, says the same thing where inference needs it. It also drops the redundant cast. I leave `dividerView` alone. The video holder already has the same change. Each lookup still throws if an id is missing from the layout. A test should inflate the voice layout, build the holder, and check that all four fields are present with the expected view types.